The similar-stories adapter doesn't line up with the APIs it uses. Its attach hook and position lookup use names RecyclerView doesn't define, and its call to open a tapped story passes parameters under the wrong names. It should build, open stories correctly, and log impressions for stories scrolled into view.

Right now the adapter overrides a method called `b` and reads the position through `holder.d()`. It is unclear what those names are meant to be, but RecyclerView's hook for a holder becoming visible is `onViewAttachedToWindow`, and the position is `adapterPosition`. So the impression-tracking logic probably never runs. The tap handler calls `ItemClickHandler.openPostItem` with `carouselItemPosition`, `disableFeedback` and `sourceView`. I'll use `index`, `closeActivity` and `startInfoView` instead, and keep the same values: 0, false and the story view. I still need to check that `closeActivity = false` means what the old flag intended.

The header has no entry in `items`, so I subtract 1 from the adapter position and skip negative results. That check also covers `NO_POSITION`, since -1 minus 1 is still negative. A test should pin down three things. Attaching the header tracks nothing. Attaching the first story tracks it with the 1-based position. Tapping a story opens it at index 0 without closing the current activity.